Switching shuffle on from the screen's indicator is only checked through its toast and the menu's checkmark. Nothing shows that the list actually reorders on screen or that tapping its first row plays that track. Stale rows after shuffling could go unnoticed, so the test should catch them.

Today the test clicks R.id.indicator_shuffle once and asserts "Shuffle is on". That says nothing about what the list shows. The rows helper builds a fresh view holder for every adapter position and binds it, so it always reports the adapter's current data. It would miss a RecyclerView that keeps showing old bound rows after the order changes. I want a helper that reads the views the list actually holds after a layout pass, from position 0 until a holder is missing. The test then compares those rows with the adapter's rows over the same length.

A shuffle can leave the order unchanged by chance, and then the comparison proves nothing. So I toggle shuffle until the adapter's rows differ from before. I cap the attempts and fail if the order never changes. The last toggle leaves shuffle on, so the toast check still holds. Finally I click row 0 and check that its shown text starts with track_title followed by " — ". This pins down that the row shown on top is the one that plays. The sibling screen tests get the same steps.